The composable lambdas and small action callbacks in the chat UI signal "done, nothing to return" by handing back `uk.b0_2.a`, a value whose meaning cannot be read from its name. Every rendering branch of `ComposeLambda`, and the similar callback classes around it, should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. Callers and readers should be able to see at a glance that these callbacks return Unit. That reference should also be the one Kotlin-side callers expect, without passing through an unclear holder. Rendering behaviour must not change.

Right now `ComposeLambda.invoke` switches on a kind value and runs one of many small rendering or state-update bodies. Most composable branches share a shape. They cast the composer to `m2.m_2`, read the changed flags from `tag`, and when `c.U(changed & 1, (changed & 3) != 2)` is false they call `c.X()` and return early. Otherwise they emit their content and return at the end. Both exits return `uk.b0_2.a`, and so does `renderLoadingButton`, which case 26 delegates to. The non-composable branches return the same field: case 10 and case 21 update an offset or height after `change.a()`, and case 11 calls `e2.w_2.a`.

What these bodies actually mean to return is Kotlin's Unit. The interfaces involved (`jl.p_2` and its siblings) hand back an Object, and the convention is the Unit singleton. Routing that through `uk.b0_2.a` makes every return site harder to read. It also ties each callback to a class whose identity I would have to check to be sure it really is the Unit instance. Returning `kotlin.Unit.INSTANCE` directly states the intent and removes that dependency.

I could add a private static constant in this file that points at Unit and return that. That would keep the indirection I am trying to remove, though, and it would differ from every sibling class. Changing the interface signatures is out of scope and would affect far more callers. So the plan is a plain substitution at each return, with no change to control flow. The early-return checks, the `c.X()` skip calls, the `c.p(true)` group closes, and all the rendering arguments stay exactly as they are.

I need to take care with branches that do not return the Unit value. The reading-order comparator between case 11 and case 14 returns a comparison result, so it must not be touched. Cases 17, 22 and 24 have bodies I should reread before editing; I only replace returns that currently yield `uk.b0_2.a`. The default branch also covers negative and unlisted kinds, so both of its exits need the new value, including the one after the two nested `c.p(true)` calls. Nothing about the branch structure or the shared loading/reload flag in `renderLoadingButton` changes.

The same pattern runs through many other callback classes: `ProgressCardContent`, `ScreenBuilder`, `ListRenderLambda`, `KnowledgeActionHandler`, `DeferredAttach`, `ConversationLoader`, `CommentPanel`, `MessageRow2` and others implementing `jl.a_2`, `jl.l_2`, `jl.p_2`, `jl.q_2` or `jl.r_2`. There is also the fallthrough return in `SizedOffsetModifier`. Each gets the same one-line replacement so the codebase is consistent. The Kotlin standard library is probably already on the compile classpath, since Compose needs it, but I should confirm. Whether anything else still reads `uk.b0_2.a` needs a search. I will leave that class in place rather than delete it as part of this work.

A test should invoke a representative `ComposeLambda` kind twice with a composer stub. In the first call, `U` returns false, and the result must be `kotlin.Unit.INSTANCE` by identity, with `X()` called. In the second call, `U` returns true, and the result must again be `kotlin.Unit.INSTANCE`. It should also invoke a state-update kind such as case 21 and check both the Unit result and the updated `heightPx.a`. It should also confirm that the comparator kind still returns its ordering value and not Unit.